The song sheet editor still talks to the engine through the old service object and an old set of engine calls, so it falls out of step with the rest of the app now that the shared container, analytics and music-theory APIs have moved. Building a curated progression track also depends on a helper object with an unclear name, which has to be created lazily and stored on the services object just to reach the chord finder. The editor should use the shared container and its chord filter directly and keep every behaviour exactly as it is today.

The editor activity gets its chord filter from AppServices.instance in two places, recentChords and buildCuratedTrack. In buildCuratedTrack it also reads services.remoteConfig. If that is null, it builds an object of a type with an unclear name, f3_2, from the chord filter and writes it back onto the services object. Then it casts that object's field i to ChordFinder and passes the result to harmony.Mode.of. That round trip exists only to reach a chord finder, and the filter is already on the services object. Other screens, such as the patterns dialog, are dropping that same remoteConfig field, so the editor has to drop it too.

I'll switch the import to AppContainer and build the resolver with theory.Mode.create(mode, services.chordFilter). Each degree is resolved with buildChord instead of chordFor. The alternative is to keep the lazily created helper and just rename the type, but that keeps shared mutable state on the container for no benefit. The other dialogs and dispatchers are moving to theory.Mode over the container's chord filter as well. One thing I still have to check is nullability. recentChords treats chordFilter as nullable and returns an empty list when it is missing. I need to confirm what Mode.create does with a null filter, because the old path would have handed a null filter to the helper's constructor. buildCuratedTrack should not quietly start failing in a different way.

The other changes are renames to match the engine. SongbookAnalytics.trackEvent becomes trackEventWithoutProps, and the event names "editor_opened" and "line_added" stay the same. The RecyclerView call i0, which has an unclear name, becomes scrollToPosition. That is what every call site means: move the list to the row of a section or line that was just added, moved or removed. SongSheetLineOps.beatChoices becomes snapDivisions. ChordSegment.fromChord becomes fromTrackItemChord, with the same item, char offset and display name arguments.

The edge cases I want to keep as they are. Every scroll is still guarded by pos >= 0, so a section or line with no row leaves the list alone. After a delete, the line index is clamped to the last line before its position is looked up. A replaced chip keeps its charOffset and copies over the old beats. A new chip on a chord-only line keeps the raw pending offset, while a lyric line clamps it to the lyric length. Segments are still sorted stably by charOffset when there is more than one. In the beats menu, the first option is still the sheet default, and one option follows for each entry in the renamed list.

In buildCuratedTrack, the track is still created with the progression tempo and the sheet's beatsPerMeasure, emptied with RemoveAll, and filled with one item per pattern degree. Each item is added with octave 4, 1, max(1, beatsPerMeasure) beats and false. Only the way the resolver is obtained changes. The imports for the helper type and harmony.Mode go away. I also need to make sure nothing else in the file still reads AppServices or remoteConfig.

A test should build a curated track from a known progression and key and check a few things: the item count equals the number of pattern degrees, every item uses max(1, beatsPerMeasure) beats even when beatsPerMeasure is 0, and the chords match what the mode resolves for each degree. A second test should cover chip insertion and replacement, checking offsets, beats and sort order. Where practical, another test should confirm that recentChords returns an empty list when the container has no chord filter.